Several presenters import response types under aliases that hide what the types really are. In this presenter, `WithdrawalsResponse` is imported as `FundingSourceResponse`. That name belongs to a different, unrelated response, so the code is misleading to read and search. Each response type should be referred to by its real name.

Right now the presenter imports `withdrawals.WithdrawalsResponse` as `FundingSourceResponse` and uses that alias in the `Callback` type and the `onSuccess` parameter of `refresh`. The problem is purely one of naming. Elsewhere, `FundingSourceResponse` is used as an alias for `payment2.FundingSourceListResponse`, so the same name means two different types. Anyone reading `data.data.sources` here could easily assume it is a funding-source list. The fix is to drop the `as` alias and use `WithdrawalsResponse` directly. I prefer that over inventing a better alias, because a plain import is what grep and the IDE resolve most clearly.

The same cleanup runs across the other presenters that alias their responses: WalletPresenter, WithdrawStatusPresenter, WithdrawPresenter, ItemListPresenter and BankWithdrawPresenter. I should still check that no remaining alias collides with a real class name in the same file. Behaviour does not change, so the compiler checks that the types line up; existing presenter tests only need to keep passing.